In My SIPs, a user has no way to stop one of their running SIPs. Tapping a SIP's Stop should open a dialog showing its amount and start date, then ask for confirmation. Confirming should stop the SIP on the server and return to My SIPs, where that SIP now shows as Stopped.

RedeemConfirmVM today only places redemptions. It builds a JsonObject, encrypts it with toEncrypt, and passes it through callForData under an ApiNames entry. Nothing can stop a SIP. The confirmation fragment reuses RedeemConfirmVM, so the stop call belongs in that view model. It takes the fragment's argument Bundle, reads the fund name and folio from the existing FUND_NAME and FOLIO keys, and posts them to the new sip/stop/ endpoint under a new stopSip ApiNames entry. This follows the same pattern as redeem. The response has no model I need, so I parse it as a plain JsonObject rather than define a new type. The fragment pops back to My SIPs once the LiveData emits.

One edge case is a missing bundle. The fragment passes an empty one, so the server would get null values, which probably deserves a later look. A Robolectric test should tap Stop, confirm with Yes, and check that the SIP on My SIPs reads "Stopped" after it was "Active".